The East Fair client always calls the API address hard-coded in its constants. That covers the access-token request and the save, update and query ticket calls. There is no way to point a deployment at another East Fair environment, such as a test server, without rebuilding. The base address should be configurable through the existing `east-fair` settings. When nothing is configured, it should default to today's address. All four calls should use whatever address is configured, so each environment can talk to its own East Fair instance.

Today every call in EastFairServiceImpl takes its URL straight from a constant. The token request formats EastFairConstant.ACCESS_TOKEN_URL with the client secret and client id. The save, update and query methods pass SAVE_TICKET_URL, UPDATE_TICKET_URL and QUERY_TICKET_URL directly to doPost. Each of these constants is a full address built on EastFairConstant.EAST_FAIR_URL, so the host is fixed at compile time. The properties bean already carries the client id, secret, exhibition id and source. It is the natural place for the base address too, and EastFairProperties gets a url field that defaults to EAST_FAIR_URL.

I could split the constants into a base and relative paths, and concatenate them with the configured base. That would mean restructuring the constant class and checking anything else that reads those constants. Instead I keep the full URLs as they are. At each call site I replace the EAST_FAIR_URL prefix with eastFairProperties.getUrl(). With the default, the replacement is a no-op, so unconfigured deployments hit exactly the same addresses as before. For the token URL, the replacement has to happen before String.format. That way the configured base is part of the template.

There are some edge cases. If someone sets url to an explicit empty value, every path loses its host. If the value could end up null, String.replace would throw, so the binding of an unset property probably needs a look. A trailing slash in the configured value that differs from the constant's form would also produce doubled or missing slashes. Because the base goes into a format string, a `%` in it would break formatting. That is unlikely for a host. Tests should pin down two things. With no url set, all four requests go to the original addresses. With a custom url, the token, save, update and query calls all go to that base while their paths and token query parameters stay unchanged.